The filling station filter dialog behaves inconsistently. Closing it with the close button still wipes the category and the picked-place state, so the filter that was in force is quietly lost. Saving also searches around any place picked in an earlier dialog, even when no place was picked this time. Saving before the device has a location fix can crash. A failed place lookup gives the user no feedback. Closing should keep the previous filter. Saving should use a place picked in this dialog, or else the device location. The lookup's reader should be closed, and the same fixes apply to the other list screens.

Right now openFilterDialog clears isSelectLocation and catId every time it opens, but newLoc is left alone. The Save handler resets page to 1. It then searches around newLoc whenever newLoc is non-null, and otherwise around loc. It always calls adsUnivarsalProduct("475"). The close button only dismisses the dialog. So opening the dialog and backing out leaves catId empty and isSelectLocation false, even though the list on screen was built with a category and maybe a place.

There are two causes. First, the reset happens on opening and nothing undoes it on close. Second, Save tests newLoc rather than the flag that says a place was resolved in this dialog. Because newLoc outlives each dialog, an old place keeps being the search centre after the user has stopped choosing it. The results then go through setData and are measured from loc, which mixes two origins. The else branch also dereferences loc without a check, so saving before the first fix probably throws. adsUnivarsalProduct is also called unconditionally, and the ads are measured from loc.

For the close path, I'll take a snapshot of catId, isSelectLocation and newLoc at the top of openFilterDialog, before they are cleared. The close button will put all three back. I could instead stop clearing on opening. But then a new search would no longer start from a clean slate, which is what the method comment promises. I could also null out newLoc on opening, but gating Save on isSelectLocation states the intent directly. The flag is only set to true right after newLoc is assigned from the parsed geometry, so newLoc is non-null whenever the flag holds.

When there is no picked place and loc is still null, Save will ask nothing and will skip the ads as well. I'm relying on the first fix's own load to list the stations and ads around it. That is probably how the first-load path works, but it still needs a check. The dialog is still dismissed in that case.

In the place-details task, the InputStreamReader is never closed. I'll wrap the read loop in try/finally so it is closed even if reading fails partway. The JSONException catch is empty, so a bad or missing key leaves isSelectLocation unchanged and tells the user nothing. I'll show a short Toast with R.string.error_failed there, and I need to confirm that string exists. The toast runs in the post-execute step alongside the keyboard hiding, which should be on the UI thread. The keyboard is still hidden whether parsing succeeds or not. StoreListActivity, BankListActivity and RestaurantListActivity share the same dialog pattern. They need the same snapshot, flag gating, loc guard and reader close; BankListActivity also restores bankName.

A test should cover several cases. Pick a place, save, reopen and save without a place: the search should use loc. Set a category and a place, reopen, then close: catId, isSelectLocation and newLoc should all be back to their earlier values. With loc null, Save should not crash and should issue neither the filter request nor the ads request. A details reply missing "result" should show the toast and leave isSelectLocation false.